The date-formatting scratch fields in Global have cryptic or misspelled names: calanderss, m_a through m_d, month_int and month_0_int. Readers cannot tell what each holds without tracing return_date_finals. Rename them so each name describes its contents, and keep the formatted output the same.

Global holds static scratch values that return_date_finals in the wallpaper service rewrites on every call. The names hide their purpose. calanderss is a misspelled Calendar. m_a through m_d are SimpleDateFormat instances for "M", "MM", "MMM" and "MMM". month_int is a String, not an int, and holds the unpadded month number. month_0_int holds the two-digit month. I want names that say what each holds: calendar, month_number_format, month_number_padded_format, month_str_format and month_string_format for the formatters, and month_number and month_number_padded for the results. The formatter names pair with the month_str and month_string fields they fill.

This is a pure rename, so the patterns stay the same, including the two identical "MMM" formatters. Every reference has to be updated, in return_date_finals and in the type_of branches that build slash, dash and dot dates from month_0_int. Other references in the project probably need a search too. A test should confirm the date strings for each type_of are unchanged, for example that zero-padding still gives "08".